The file upload question has several linked problems. Each time a question is bound, its server files are added again to the list of attachment paths, so the list fills with duplicates. The file grid shows only the raw server paths, so files picked on the phone never appear in it. Picking a file when the question's options list is empty can crash. The attachment list should hold each server file once, the grid should show server files and picked files together, and deleting a server file from the grid should still remove it from the form.

When a file is picked, the callback reads `question?.options?.get(0)` to add the URI and then to check whether `filesPathOnPhone` is non-empty. The safe-call chain only guards against a null list. If `options` is an empty list, `get(0)` throws. I want `getOrNull(0)` in those two places so an empty list gives null and the block just skips. The line that sets the attachment count still uses `get(0)`, but it runs only inside the condition that already found a non-empty `filesPathOnPhone` at index 0, so it can stay.

At bind time the code walks `options[0].files` and appends each entry, with `BaseUtil.getBaseUrl(context)` in front, to `filesPathOnPhone`, with no check. Binding the same item again, which happens with scrolling and rebinding, appends everything again. I'll build the prefixed path and add it only if `contains` returns false. A separate "already merged" flag would be a second source of truth. The contains check is idempotent, and the lists are small. The grid is then fed from `files`, the raw server paths, so phone picks never show. Switching `initFilesCont` to take `filesPathOnPhone` fixes that, because that list now holds the prefixed server files plus the local URIs.

That switch changes what the delete dialog gets. `link` will now be a prefixed URL for server files. `removeItems` on `FormDetailsActivity` probably matches against the raw server path, so I'll strip the base URL with `removePrefix` before calling it. It still needs a look to confirm what `removeItems` actually compares against. For picked files the prefix isn't there, so `removePrefix` leaves them unchanged. If the base URL were empty, `removePrefix` would also leave the link unchanged. The removal still goes through the latest adapter and `viewHolder`, as the existing comment says. I'm not touching that here, but it remains a problem to track separately.

Tests should check three things. Binding the same item twice leaves each server file in `filesPathOnPhone` exactly once. The grid receives both server files and picked URIs. Deleting a server entry passes the unprefixed path to `removeItems`, while a local URI passes through as-is. Picking a file on a question with an empty options list must not throw.